The collection grid adapter passes raw integers to Android view APIs. Visibility is set with bare 0 and 8, and the title text size is set with a unit argument of 0. Someone reading the code has to remember what each number means. A wrong number would compile without complaint and silently produce the wrong visibility or text unit. Rewrite these calls so each value is named by the framework's own constants, with no change in what users see. Other fragment classes in the same package should be brought in line the same way.

In CollectionGridAdapter, the view-building code shows or hides parts of each grid cell by calling setVisibility with literal integers. It uses 8 to hide the count when a search-based collection has a restaurant count of 0, or when the count path falls to its else branch. It uses 0 to show the update flag for new or updated collections, and 8 to hide it otherwise. For a real collection it shows the subcontainer with 0 and hides the progress view with 8. For a placeholder it hides both with 8. Separately, the title's text size is set through setTextSize(0, getDimension(R.dimen.size22)), where the 0 is the unit argument.

The behaviour is already correct. The problem is readability and fragility. 0 and 8 are the values of View.VISIBLE and View.GONE, and a unit argument of 0 means pixels, which is TypedValue.COMPLEX_UNIT_PX. A reader has to know those mappings, and a typo such as 4 would quietly become INVISIBLE. The text-size case matters most. getDimension already returns pixels, so the unit really must be PX. Someone might "simplify" it to the one-argument setTextSize, which treats the value as sp and would double-scale the title on high-density screens. Naming the unit makes that intent explicit.

My plan is a pure substitution: every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the text-size unit becomes TypedValue.COMPLEX_UNIT_PX, with an import for android.util.TypedValue. View is already in use in this file, so no other import is needed. I am choosing not to restructure the logic. For example, I could collapse the repeated findViewById calls for the count view or merge the two update-flag branches, which differ only in the string resource. That would widen the change and blur its purpose as a no-behaviour-change cleanup. I am also not switching the title to the single-argument setTextSize, because that would change the unit to sp.

Since the constants equal the old literals, the edge cases stay as they are. The zero-count search-based collection still hides its count. The placeholder branch still turns off clickability on recycled views without clearing their listener, and I am leaving that alone. The comment about getType() not being null still applies; nothing here changes that contract.

The same literal pattern appears in sibling classes, and I am fixing them together for consistency. CollectionItemAdapter toggles the single and multiple containers and tile subviews. SearchResultsFragment sets header button text sizes with a unit of 0, and has an SDK_INT check against 16 that reads better as Build.VERSION_CODES.JELLY_BEAN. SearchCloseButtonWatcher and CarMapRetryListener also toggle visibility with 0 and 8. Each file that gains a named constant needs the matching import. SearchCloseButtonWatcher probably needs View imported, since it only implements TextWatcher. I should also search the package for any remaining setVisibility or setTextSize calls with numeric arguments.

For testing, behaviour should be identical, so a test should pin down the rendered state rather than the source. One case is a search-based collection with 0 restaurants, where the count view is GONE. Another is a new collection, where the update flag is VISIBLE with the new_caps text. A collection that is neither new nor updated should have the flag GONE. A placeholder row should have the subcontainer and progress GONE and be non-clickable. Finally, the title's text size in pixels should equal the size22 dimension, which guards against any later switch to sp.